The library DAO interface carries more than its callers need. It declares a delete-by-server query and a bulk insert that nothing outside uses, and the "replace a server's libraries" step is written as default logic in the interface instead of in the class that implements the DAO. That implementing class provides only the operations callers use. The interface should declare replaceBooks as a plain operation, with the behaviour unchanged: clear the server's libraries, then store the new ones, each in its own write transaction. The same cleanup applies to the server and library-item DAOs.

Today LibraryDao defines replaceBooks as a default method. It calls deleteLibrariesForServer, which removes every row for the serverId, and then insertLibraries, which inserts with OnConflictStrategy.REPLACE. Both helpers are abstract, annotated DAO methods. Any class implementing the interface therefore has to provide them, even though callers only use replaceBooks. The implementing class, DispatcherHolder, is meant to override only replaceBooks, observeLibraries, getLibrary, getLibraryIds and updateLibraryFormat. It does the delete (LibraryQueryLambda case 1) and the insert (through its cached insert adapter) itself, so the two helpers have to leave the interface.

I am making replaceBooks abstract rather than keeping the default body. The default body would need the helpers to stay on the interface. That keeps the same surface I want to shrink, and it splits one operation across two places. I am also dropping the Insert and OnConflictStrategy imports and rewording the KDoc. It still records that the delete and the insert each run in their own write transaction. It no longer names fetchAndCache.

The behaviour to keep is the split transactions. A failure during the insert leaves the server with no libraries, because the delete has already committed. I am not changing that here. An empty list should simply clear the server's libraries. ServerDao and LibraryItemDao get the same treatment, and anything else that implements these interfaces, such as test fakes, probably needs a look. A test should check that after replaceBooks only the new libraries remain for that server, and that other servers' rows are untouched. It should also check that an empty list leaves the server with none, and that re-inserting an existing id updates that row instead of failing. Whether the new insert adapter replaces on conflict the way REPLACE did is something I still need to confirm.